The chatting image preview binding exposes its large image as a plain ImageView. The layout actually hosts a zoomable photo view, so callers cannot reach pinch-zoom and gesture features without casting. The binding's field type should match the real view, so that the preview can use those features directly.

Right now ChattingImagePreviewBinding declares ivLarge as an ImageView, takes an ImageView in its private constructor, and assigns the result of ViewBindings.findChildViewById for R.id.ivLarge to an ImageView local. That hides the real widget behind its base type. Any code that wants zoom or gesture behaviour has to cast, and the cast fails at runtime if the layout and binding disagree. The fix is to type the field, the constructor parameter and the lookup local as PhotoView from the imagepicker.photoview package, and to import it in place of ImageView. findChildViewById is generic, so the assignment infers PhotoView with no explicit cast. The bind method stays otherwise as it is: the missingId block still breaks out when the view is absent.

The same kind of realignment probably happens in sibling bindings, such as CheckForUpdatesBinding moving to CheckUpdateView. I still need to confirm that the preview layout XML declares a PhotoView for ivLarge. If it still declares an ImageView, bind fails at runtime with a ClassCastException. Existing callers that treat ivLarge as an ImageView keep compiling only if PhotoView extends ImageView, so I need to check that too. A test should inflate the layout, bind it, and assert that ivLarge is a non-null PhotoView.